The order hall tests check the toast shown after taking an order (success, already taken, not yet approved) by reading Robolectric's latest toast text. The app shows these messages through ToastUtils, which puts the text in a view of its own. As a result, the plain toast text is probably empty or missing, and the assertions cannot see the real message. These tests need to read the message the user actually sees, so they pass when the right message appears and fail when it does not. The waybill tests already read toasts this way.

OrderHallTest checks four toasts with ShadowToast.getTextOfLatestToast(). These are "接单成功" and "该货源已被接单" from HuoYuanXiangQingActivity, plus "接单成功" and "您尚未通过审核，暂时无法接单" from LssHuoYuanXiangQingActivity. That shadow call only returns text that was set on the toast directly. ToastUtils puts its message in a custom view instead. So the text the user reads sits in a TextView inside toast.getView(), and the shadow's recorded text probably does not match it. The assertions are checking the wrong place.

I'll add a small private helper, toast(), next to the existing text() helpers. It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns that TextView's text. If there is no toast, or no view, or no message view, it falls back to getTextOfLatestToast(). That way a plain Toast.makeText call still gives its text. WaybillTest already uses a toast() helper of its own, so this keeps the two suites alike. I'd rather not change ToastUtils to also set the plain text: that changes app code only to suit a test. I'd also rather not write the view lookup out at each of the four places it's used.

The helper has to handle a null latest toast and a toast whose view is null, which is what a normal text toast gives on newer API levels. Both guards sit before findViewById, and either case drops to the fallback. I'm assuming ToastUtils gives its message TextView the id android.R.id.message. If it uses a different id, the lookup finds nothing and the helper falls back again, and the assertions would then catch the mismatch. I still need to check which id ToastUtils really uses. The file also needs an import of android.widget.Toast.

The four assertions switch to toast() and keep the same expected strings. They keep pinning down the success path, with RESULT_OK and the activity finishing. They keep the already-taken path, where the activity stays open and there is only one waybill for O001. They also keep the unapproved user on the Lss screen, where the activity stays open. Nothing else in these tests changes.